Worker registration through the step screens has gaps that existing tests never exercise. Tapping submit a second time, after coming back from the ID-card screen, produces a bad signature. A skilled worker paid by the day sends an empty unit cost. Changing the type of work on the second step wipes the wrong field. A user who is already verified and taps "去认证" on a banner page is sent to verification again instead of seeing their status. These flows should work, and should be covered end to end: both worker kinds, the foreman's team identity, an unreadable ID card, the banner link, and the company home's post button.

Right now the general and skilled step screens sign the bean with ParamSignUtil.sign over JSONHelper.beanToMap(mBean), and only then put the token on it. That order is fine on the first tap. On a second tap, though, the bean already carries the sign and token from the first one, so they end up inside the new signature. A user who goes on to the ID-card screen, comes back, and taps tv_right again will send a signature the server probably rejects. My fix is to sign the map with "sign" and "token" left out. I could move setToken before the sign call, or clear both fields first. But the comments say the token is meant to fall outside what gets signed, and an exclusion list keeps that true on every tap without touching the bean.

The skilled screen also calls setHopePriceRange on every tap, in both salary modes. In radio1 mode the field is hidden and probably empty. Its comment already says that in radio1 mode it is whatever the hidden field holds, possibly empty. I will only set it when radio2 is checked, because that is the mode where the unit cost is required. On the second step, WorkerRegister2Activity's "type" event clears setQualification. It should clear setProfessionalType, since the specialities shown beside it are the ones being reset. As it stands, picking a type probably throws away a qualification chosen earlier.

JSInterface.toAuthentication always opens CertificationActivity with a type taken from the banner. When SharePreferenceUtil.getRealNameAuthStatus is "2" the user is already verified, so I will open MyCertificaTion instead. Its fromType is "2" for the team banner and "1" for everything else, and the comment on toAuthentication will say so.

The test class needs two small changes to its helpers. uploaded() currently counts the uploads that exist when it is called and waits for one more. If the upload event lands during pick(), before uploaded() runs, it is already counted and the wait hangs or reads the wrong url. A running index of uploads already consumed fixes that. Several tests also tap choices inside popups such as the welfare list. So clickText needs an overload that takes a root view, and the Activity version will simply delegate to it.

The tests have to pin down what reaches the server and where the screens go. For the general worker, a shared firstStep helper registers a new phone, picks the head picture, nation 回族 and native place 天津, and moves on. The test then taps submit, goes back, and taps again before the ID card. It asserts the resume's cnName, pic, nation, origo, resumeType, hopeProType, hopeProfessionalType, qualifications and hopeWelfare. It also checks that realNameAuthStatus becomes "2", that RegisterOverActivity starts, that the face and step screens finish, and that isRegSelf is "1". For the skilled worker it asserts proType, currPosition, qualification, professionalType, hopeProType, qualifications, calcuType, hopeSalaryRange, valuationType "0", and a null hopePriceRange.

The other tests each cover one path. The foreman test fills the team form, checks that the info toast appears before a category is picked, then checks the "TalentsTeamGroup" type, the realName and that the screens close. The blurred ID card must give "请上传正确的身份证", leave et_name empty and start no screen. The banner test first checks the unverified route, then the verified route, reading tv_name_info and tv_info_status. The company home's tv_send_project should ask to register before isRegCompany is "1". After that it should ask to verify, leading to CertificationActivity with "TalentsCompany".